The binding classes for our layouts, such as ActivityFusionBindPhoneBinding, expose more static entry points than we want. On top of `inflate(inflater, root, attachToRoot)` and `bind(view)`, each has deprecated overloads that take a loose `Object component`, plus a one-argument `inflate(inflater)`. That clutters autocomplete and invites use of deprecated API. We want each binding to offer only the three-argument inflate and the single-argument bind, always using the default data binding component. This should hold across all the layout bindings in the module.

At present, in ActivityFusionBindPhoneBinding, the public `inflate(inflater, root, attachToRoot)` and `bind(view)` are thin wrappers. They pass `DataBindingUtil.getDefaultComponent()` into deprecated overloads that take an `@Nullable Object component`, and those overloads call `ViewDataBinding.inflateInternal` or the protected `bind(component, view, layoutId)` with `R.layout.activity_fusion_bind_phone`. There is also a one-argument `inflate(inflater)` that inflates with a null root and no attach, through another deprecated component overload. Every other binding class has the same structure.

I plan to collapse each chain. The three-argument inflate calls `inflateInternal` directly with the default component, and `bind(view)` calls the base `bind` directly with the default component and the layout id. Callers of those two methods see no change in behavior. I could keep the deprecated overloads and just mark them more firmly, but the request is to narrow the surface, and keeping them leaves the extra indirection in place. Removing `inflate(inflater)` is the risky part. Any activity that calls it now has to call `inflate(inflater, null, false)` instead. Any caller of the component overloads also breaks at compile time, so I still need to search the project for both.

The same reshaping applies to DialogFusionSexBinding, HeaderFusionMineBinding, FragmentFusionWebBinding, ItemFusionMineMenuBinding, ItemFusionMineToolBinding and the rest. A test should check two things. The three-argument inflate should produce a binding whose root comes from the expected layout and that respects `attachToRoot`. `bind(view)` on an inflated view should return the right binding type.